The camera code logs through a helper class in the gpuimage package whose name is the single letter `j`. Every call site reads like `j.d(TAG, ...)`, which says nothing about what it does. Anyone reading the focus manager or the camera holder has to open the class to learn that it is a logger. This makes the code harder to read, search and review. I want the helper to have a clear, descriptive name wherever it is used. The log tags, messages and levels must stay exactly as they are today.

In the focus manager every log statement goes through `j`, imported from `jp.co.cyberagent.android.gpuimage`. The calls use `j.d`, `j.e`, `j.i`, `j.v` and `j.w`, always with a tag and a message. Most pass `TAG`, and one in `shouldSetDoSnapAfterShutterDown` passes the literal "CAM_FocusManager". The camera holder does the same thing with the tag "Parameters" in `open` and `release`. The code is correct. The problem is only readability: the name tells you nothing, and searching for `j.` in a Java project turns up noise. It is unclear why the class has that name, but nothing in these call sites depends on it.

My plan is to give the class a name that says what it is, `CameraLog`, and update every import and call site to match. I am keeping the same method names, d/e/i/v/w, so each call only changes its receiver. The arguments stay as they are, so the tag strings, message concatenation and log levels stay exactly the same. For example, `removeFocusMessages` still logs at e and then at w. `onSingleTapUp` still logs at d at each stage, and `updateFocusUI` keeps its v line for `mState`.

I considered replacing the helper with `android.util.Log` calls directly, since the method shapes match. I decided against it. The helper probably exists for a reason, such as a level gate or a release-build switch. Bypassing it could change what gets logged on devices, and the task is to improve the name without changing behaviour. Java also has no import aliasing, so I cannot keep `j` and refer to it by a nicer name at the call sites. The class itself has to be renamed, along with every reference to it.

The class is used outside this file, so the rename has to reach all of those places. The camera holder's `open` and `release` are one such place, and there are probably more in the camera and gpuimage packages. I need to search the whole project for `gpuimage.j` imports and for bare `j.` references inside that package, where no import is needed. Those are the easy ones to miss. The calls take the form `j.` followed by a method name, which matters for the search: plenty of locals and loop variables named `j` exist, so a blind text replace would break them. I need a refactor-aware rename, or a careful search limited to calls on the class. I also need to check for any reflection or ProGuard keep rules that refer to the class name as a string. This is probably unlikely, but a missed one would only fail at runtime.

There are few edge cases, because nothing changes at runtime. One is the conditional log in the camera holder, `if (cameraOpened)` followed by an unbraced log statement. Its body has to stay a single statement so the control flow before `Assert.check` does not change. The other is the log lines inside `synchronized` blocks and Handler callbacks. They keep their exact position so ordering in the logs is unchanged.

For verification, the main check is that the project compiles with no remaining references to the old name. A small test can route `CameraLog` output to a capture and call paths such as `removeFocusMessages("x")` or `updateFocusUI`. It should confirm that the captured levels, tags and messages are identical to what the old helper produced.